The screen-metrics edge helpers have their names swapped: the "left edge" returns the larger, right-hand position and the "right edge" returns the smaller one. They should return what their names say. The Time mode's HUD also needs somewhere to keep its label size and its clock's position.

Right now getLeftEdge computes (App.screenWidth + leftMargin * gridSpacing) / 2, and getRightEdge computes (App.screenWidth − leftMargin * gridSpacing) / 2. With width 480, leftMargin 2 and gridSpacing 32, the comments give 272 and 208, so "left" is to the right of "right". I will swap the two method names rather than the bodies. That way each example comment stays next to the arithmetic it describes. Any caller that was written around the old, wrong names will flip sides after the rename. I need to check every call site, and some may have to be swapped back.

A test should pin down 208 for getLeftEdge and 272 for getRightEdge at those inputs. It should also check that left is no greater than right for a non-negative margin. With a zero margin the two edges are equal. Odd sums truncate under integer division.

For the Time mode HUD I am adding public ints for the label unit's width and height and for the clock's right end and top. They default to zero, so whatever lays out that mode probably has to set them before drawing.